A TIFF frame needs one object that decodes its strips or tiles and exposes the frame's TIFF fields. Today the TIFF strip/tile reader only fits the general image-codec contract, which has no notion of TIFF options or streamed data. The reader should serve directly as a frame's data loader, so frames can decode their area without a generic codec in between, and decoded pixels must not change.

TiffImageReader implements the general ImageCodec interface. Its decode path wraps the data stream with TiffStreamReader.wrap, using the byte order from dataOptions, then calls getCodec().decodeData(reader, model.getInfo(), context). The inner decoder receives only the model's info, not the area itself. The new TiffFrame keeps a TiffFrameLoader, which is a TIFF-specific interface: isStreamed, createWriter, decode(ColorModel2, DecodeContext), encodeRegion and getDataOptions. The reader already holds dataOptions and the strip/tile decoding, so it is the natural class to implement that interface. I prefer this to adapting ImageCodec inside TiffFrame, because an adapter would hide getDataOptions and the streamed case behind a contract that knows nothing of TIFF.

So the class switches its import and implements clause to TiffFrameLoader, and it hands the whole model to getCodec().decode. I still need to check that every method the interface requires is present with matching signatures. I also need to check that the codec returned by getCodec now offers decode taking the model, and that callers which treated the reader as an ImageCodec are updated. The class Javadoc still says it wraps the data in an ImageCodec, so I should reword it. The byte-order handling must stay as it is, since the wrong order misreads every multi-byte sample. A test should decode both a little-endian and a big-endian TIFF frame through the frame's loader and compare the ARGB pixels with a known reference.